The binding classes name their top-level container differently from screen to screen. The loading dialog calls it `relativeLayout`, while others use `iconLayout`, `layoutRoot` or `layoutTitle`. Shared code wants to reach the root container the same way everywhere, so the loading dialog's root should be exposed as `rootLayout`.

`DialogLoadingBinding` currently holds one `@NonNull RelativeLayout` field named `relativeLayout`. Its constructor fills that field and passes `_bindingComponent`, `_root` and `0` to the super constructor. The companion bindings are moving their root container to `rootLayout`, so I rename this field and the matching constructor parameter. The field type and the call to `super` stay as they are. Concrete subclasses probably pass the layout by position, so renaming the parameter should not break them. Some sibling bindings keep the old name as a second field pointing at the same instance. Here I do a plain rename, which means every use of `.relativeLayout` on this binding must move to `.rootLayout`, and I still need to find those call sites.

I also drop the explicit `androidx.databinding.ViewDataBinding` import, as the sibling bindings do. `ViewDataBinding` then has to resolve to a class in `com.jallenia.clear.databinding`. I need to confirm that class exists and accepts `(Object, View, int)`. A test should check that `rootLayout` is the same instance handed to the constructor.